Several test classes each write the logged-in student into the "defaultpref" shared preferences by hand, and the copies have drifted apart: they store different sets of keys. BrowseTest should seed exactly the same stored login as the other tests, so the fixture is defined once and stays consistent.

BrowseTest's setup writes its own copy of student 1001 of school 1 into "defaultpref". It stores GRNO, SCHOOLID, SESSIONID, STREAM, MEDIUM, STN_ID, DIV_ID and the DB credentials. It leaves out STD, DIV, STUNAME, SCHOOLNAME and the other keys that DashboardTest sets. NoticesTest and RecordsTest each carry their own variant as well. If the login fixture changes, every copy has to be found and edited, and the missing keys mean a screen that reads them would see defaults in one test and real values in another.

I'm putting one static helper on LoginTest, next to its existing prefs(). It holds the fullest copy, the one from DashboardTest, and every setup calls it. Choosing the superset should only add keys. Every value the old copies wrote seems to be written again the same way, so existing assertions should keep holding. The tests still need a run to confirm that the extra keys, like STD and DIV, change nothing they check.